Building the one-entry Content-Type header map is done differently in almost every HTTP call site. Some use unclear helpers such as t0_2.q0 with an na.h_2 pair, and others use assorted mapOf wrappers. This makes request code hard to read and maintain. Every call should build its headers the same standard way.

In the vehicle-bulk coroutine, the headers passed to httpClient.b come from t0_2.q0 wrapped around an na.h_2 pair holding "Content-Type" and "application/json". The name gives no clue about what it does, and it ties this file to app.service.model.t0_2 just for a singleton map. Other services do the same job with Maps.mapOf, Conversions.mapOf or ModelUtils.mapOf, so the same intent appears in several forms. I will replace all of them with the standard Kotlin MapsKt.mapOf over kotlin.Pair. This needs no local wrapper, and anyone reading the code recognizes it.

In this file I will swap the t0_2 import for kotlin.collections.MapsKt. The URL joining, the request and the response handling stay as they are. I need to check that MapsKt.mapOf of a single pair gives an equivalent map to what the old helpers returned, and that the http client only reads from the map. The same swap applies to the token refresh, push registration, history, trips, chat and list services. After that, t0_2, ModelUtils and the other wrappers may be unused and could be removed. A test should confirm that each request still sends exactly one Content-Type: application/json header.